Today the component ID pool merges IDs that are merely equal. Because equality ignores the replace version, a stripped-down ID read from a dependency list can stand in for a fully specified ID of the same component. The pool should share an instance only when every identifying field matches, so IDs keep their full details.

OiiiCompIDPool currently keys its HashMap on OiiiCompInstallID itself, so lookups go through equals and hashCode. The version test already pins down that equal IDs hash alike whatever their replace version. As a result, whichever ID reaches the pool first wins. The DEP_LIST reader in OiiiInventoryHelper builds IDs from only name, version and platforms and pools them, so a bare dependency reference can be handed back where a full ID was expected, and the replace version and home type are lost.

I don't want to change equals itself, because sets of OiiiCompIdOhPair rely on it. Instead I'll key the pool on a string built from every field: name, version with build, platforms, replace version, home and component type, release level, external dependency and dep home. The DEP_LIST writer also needs to emit REP_VER and TYPE, and the reader should stop pooling its partial IDs.

In the test I'll clear the pool first, then check two cases. Two IDs that are equal but have different replace versions must each come back as themselves. A freshly built ID with all the same fields must come back as the first one.